The four paged lists on the "mine" screens (cached books, listening records, favourites and system notices) keep their page number and server total in their ViewModels, next to the item list and adapter. That paging bookkeeping belongs to the screen driving refresh and load-more, not to the retained data holder. Each list screen should own its page position and last-known total, while its ViewModel keeps only the items and adapter. Refresh, load-more, the "no more data" footer and retry after a failed load-more must behave as they do today.

Right now each fragment reads and writes cachedViewModel.pageNo and cachedViewModel.totalCount, and does the same in the records, collection and notice fragments. The refresh listener sets pageNo back to 1 and requests with forRefresh true. The load-more listener fetches only while lCollections.size() is less than totalCount and otherwise calls finishLoadMore(500, true, true). requestCollectionsData sends pageNo and post-increments it, onSuccess stores the response's count into totalCount, and a failed load-more decrements pageNo so the same page is asked for again. The list and adapter staying in the ViewModel is fine. The counters sitting there too is what I want to move.

The cleanest move is to give each fragment its own pageNo, starting at 1, and totalCount, starting at 0, and point every read and write at them. The request, success and failure logic stays exactly as it is, including the failed-refresh case that leaves the counter past page 1. I could add getters or a small paging helper on the ViewModels, but that keeps the state where I don't want it. A shared base class is tempting, but the four fragments differ slightly (SysNoticeFragment uses a local nowPage and isRefresh), so plain fields in each one is the smallest change. The class comments that say the counters live in the ViewModel have to change to say the list and adapter do.

One edge case worries me. If a fragment instance is recreated while its ViewModel survives, lCollections may already hold items while totalCount is 0 and pageNo is 1. Load-more would then show "no more data" until a refresh fills in totalCount. I still need to check that setup starts a refresh when the view comes back, as it probably does, or that behaviour will be visible. The fields are boxed Integer, so pageNo++ and the size comparison unbox. A null count from the server would fail the comparison, but that is no different from before.

The ViewModel classes probably drop their pageNo and totalCount fields as well, and anything else that reads them needs a look. A test should cover refresh sending pageNo 1, consecutive load-mores sending 2 then 3, a failed load-more resending the same page, and load-more closing with no-more-data once the list size reaches the reported count.